The Robolectric activity tests are cluttered with anonymous Callable<Boolean> classes that only wrap a one-line condition for the polling helpers. I want these waits written compactly so the condition being awaited reads at a glance and the tests are easier to maintain.

In UpdateActivityTest, after tapping the update button, the test waits up to 10000 ms for the activity to finish. It does this through MonitorActivityTest.waitClock, passing an anonymous Callable<Boolean> whose call() returns update.isFinishing(). The sibling tests do the same with AppTestSupport.waitFor and waitClock. That comes to five lines of boilerplate around one boolean expression. Callable is a functional interface, so a lambda such as () -> update.isFinishing() gives the same behaviour in one line. The timeout stays the same. The captured variable is already final, so capture is fine. I keep the lambda form rather than a method reference so it matches the other files.

Once the anonymous class is gone, the java.util.concurrent.Callable import in this file is unused and should be deleted. waitClock's parameter type stays Callable, which the lambda satisfies. Lambdas need Java 8 source compatibility, and the build configuration probably still needs a check for that. The test's assertion on the stored ownerTell value should still pass unchanged, confirming the wait still happens before it.